The adapter that fills the right-hand category list has some untidy Kotlin. The TagFlowLayout is fetched as a plain View and then cast. It lives in a variable named `kineList`, which suggests it is a list. The tag-click lambda names parameters it never uses, so the compiler warns. This cleanup runs across the adapters. The wanted result is clearer names and no unused-parameter warnings, with exactly the same behaviour: the same visibility rules, the same tags and the same click reporting.

Right now `convert` gets `R.id.flow_layout` with `getView<View>` and then casts it with `as TagFlowLayout`. The holder's `getView` is generic, so I can ask for `TagFlowLayout` directly and drop the manual cast. The name `kineList` is misleading, because the thing is a flow layout and not a list. I'll rename it `tagFlowLayout` everywhere it appears: both visibility branches, the parent passed to `inflate` inside the TagAdapter's `getView`, the `adapter` assignment and the click-listener registration. The tag-click lambda takes `view, position, flowLayout` but only uses `position`. I'll replace the other two with `_` to silence the warnings. The other adapters get the same treatment, so this file just follows suit.

Nothing about behaviour should move. The null check on `item.children` still decides VISIBLE or GONE. The tag strings are still built from the children's titles, and the listener still reports `item.children[position].id` and returns false. The `listener!!` remains as it is, so calling it before `setOnMenuClickListener` still throws. That isn't part of this cleanup. The rl_kind child-click routing further down is untouched. I wouldn't add a new test for a rename. Any existing check should still find that a null-children row hides the flow layout, and that a tag tap reports the matching child id.